The home page's day-and-score fragment doesn't build. It imports QbankFilterProvider from a package that doesn't match where the class is now. It also calls EventBus through the unclear one-letter methods a and c rather than its documented API. It should compile and subscribe to events while started.

Right now QBankHomeDayAndScorePageFragment imports QbankFilterProvider from the util package, and the class lives under utils. Other code already imports it from there, for example the subject popup. In onStart the fragment calls EventBus.getDefault().a(this), and in onStop it calls c(this). The greenrobot EventBus from org.greenrobot.eventbus exposes register and unregister, so these calls most likely don't resolve. I'm making the same fix in the slide analyze fragment and in the slide activity, where post replaces e. I'm doing it across the module for consistency, not with a local shim.

I keep the pairing exactly as it is: register in onStart, unregister in onStop. This means the fragment receives events such as SUBJECT_CHANGE and HOME_REFRESH only while it is visible. EventBus throws if a subscriber has no @Subscribe method. The fragment probably has one, but I still need to check. A test should start the fragment, post a HOME_REFRESH message and confirm it is handled. It should then stop the fragment and confirm that a later post is not delivered.